The activity's check named isPrivateMode() is actually true exactly when the home page is showing, not when private browsing is on. The name misleads anyone who reads the toolbar, progress, navigation and system-bar code. Rename it so its callers say what they really test.

In the progress callback, MenuController gates the navigation-mode switch and the stop/refresh swap at progress 90 on !activity.isPrivateMode(). The Javadoc on that method admits that, despite its name, it is true exactly when the home page is showing. The nearby comment says "Private mode skips these toolbar changes", which is wrong. There is also a real private-browsing flag, read through ConfigManager.isPrivateBrowsing(), and the two are easy to confuse. I rename the method to isHomePageShowing() rather than just adding a comment, because a comment does not help at call sites. Adding a second method alongside would leave the misleading name in use.

This is a pure rename, so behaviour must stay identical. The 100 check for hiding the bar and the progress >= 10 and >= 90 thresholds stay as they are. Every caller has to move over: HomePageController, BrowserUtils2.updateSystemBars, MainActivity, and probably others. I also fix the comments that talk about private mode. In HomePageController, showPrivateLayout still runs when the home page is showing. Tests should confirm that toolbar visibility on and off the home page does not change.